Across the app's adapters and fragments, view visibility is set and checked with bare integers, 0 for visible and 8 for gone. In the game detail adapter this happens in the expand/collapse logic, and a comment has to explain what the numbers mean. The code is hard to read and easy to get wrong: a stray 4 would mean something else entirely and nobody would notice. I want every visibility call and comparison to say plainly that it means visible or gone. Behaviour must not change, and comments that exist only to decode the numbers should go.

In the game detail adapter's bind logic, expandLayout is shown with setVisibility(0) in four places. Those are the fewer-than-four-items branch, the adapter-position-below-3 branch, the dtype 14 branch when is_expand_visible is "2", and the expand path of the pending-toggle block. The pending-toggle block then checks getVisibility() against 0 and 8 to decide whether to collapse or expand. When the holder's position equals expandedPosition, it resets expandedPosition to -1 and flips the panel. A comment above it spells out that 0 is VISIBLE and 8 is GONE. The logic works; the numbers just hide what it means.

The values in use are exactly the ones Android's View.VISIBLE and View.GONE stand for. So I replace each literal with the named constant and nothing else. The compiled behaviour stays the same, including the else-if that does nothing when the panel is INVISIBLE (4): I keep both explicit comparisons rather than turning the branch into a plain else, because that would change what happens for INVISIBLE. I also leave the expanded flag handling, the alpha animations and the arrow rotations alone. Rewriting the toggle in other ways, such as reading visibility into a boolean, is tempting, but it goes beyond a readability fix.

The comment in the toggle block loses its sentence about what 0 and 8 mean, since the constants now say it. It keeps the points about resetting to -1 and expandedPosition needing to be non-null. The same treatment applies to the sibling adapters and fragments that use the same literals. Some of those files may need an android.view.View import added. This file probably already has one, given it names ViewPropertyAnimator and view types, but I should confirm it compiles. I should also search for leftover setVisibility(0) or (8) calls and getVisibility() comparisons so the sweep is complete.

Testing is mostly about showing behaviour is unchanged. A test that binds a row whose position matches expandedPosition should show the panel flip from visible to gone and back on successive toggles, with expandedPosition reset to -1 after each. Rows in the small-list and top-three branches should still end up visible.